The private method in AlarmBroadcastReceiver that builds notifications on Android 21 and newer is misspelled "NotifcationVersionNew". It sits beside NotificationVersionOld, which makes it awkward to search for and easy to mistype. It should be spelled correctly, and notification behaviour should stay exactly the same.

In onReceive, AlarmBroadcastReceiver branches on the platform. When Build.VERSION.SDK_INT is below 21, or the intent has no "Color_Title" extra, it calls NotificationVersionOld. Otherwise it calls the @TargetApi(21) method NotifcationVersionNew, which is missing the second "i". The two helpers are meant to be a matched pair, so the typo hurts readability and grepping. I'm renaming it to NotificationVersionNew rather than adding a correctly named wrapper or alias, because the method is private and a wrapper would only leave dead clutter.

Since the method is private, the only caller is inside this class, and that is the onReceive call site, which I update in the same step. I'll still grep the project for the old spelling in case a comment or reflection string refers to it. Behaviour doesn't change: the SDK check, the extra check, the @TargetApi(21) annotation, the "version: new" log line and the surrounding try/catch all stay as they are. No new test is needed. A quick check that an intent carrying "Color_Title" on API 21+ still goes down the new path would confirm it.